The voice-recording path passes a duration through parameters with terse names like `t` and `arg1`, so readers of `recordMedia`, `onVoiceRequest` and `onPanelItemClick` cannot tell what the values mean. Give these parameters descriptive names so the flow is easier to follow, with no change in behaviour.

In `PanelVoicePopWindow.recordMedia`, the long `t` is only used for the stop code 2: if it is above zero it becomes the duration, and otherwise the duration comes from `mRecorder.getDuration()`. So it is clearly a time value, and `time` says that. The same value passes through `MessageInputPanelControlBar.onVoiceRequest` and the listener interface's `onVoiceRequest(int what, long t)`, whose javadoc also says `@param t`. I rename the parameter and its javadoc in all of these together so the naming stays consistent. In `onPanelItemClick` I rename `arg1` to `position` and `t` to `extra`, because that callback is generic across panel actions.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of the interface elsewhere still compile unchanged. They could probably be renamed too for consistency, but that is optional. No test behaviour changes. A test that stop code 2 uses a positive time and otherwise falls back to the recorder's duration would still pass.